The dialog binding names its only view field `actionContainer`, but that view is the watch-video button (btn_watch_video). The generic name hides what the view is at every place that wires up the reward click. I want the field and its constructor parameter to say plainly that this is the watch-video button. I also want to drop the unused state constant.

Right now `DialogBaseBinding` holds one public final `LinearLayout`, named `actionContainer`, plus a `DEFAULT_STATE` constant set to 0. The class comment describes it as a generic action container. Its subclass `UnlockDialogBinding` fills it by casting `bindings[5]`, the btn_watch_video view. Both `RewardSheetDialog` and `ResultActivity` attach their reward click to `actionContainer`. The name doesn't match the view it holds, so I want to rename the field and the constructor parameter to `watchVideoButton` and update the class comment to match. `DEFAULT_STATE` is public, so before removing it I still need to check that nothing else in the project reads it.

I'm keeping the field's type as `LinearLayout` and not changing it to a button type, because the layout view is cast to `LinearLayout`. A different type would break that cast. I'm also not touching the super call's arguments. The rename has to reach every caller in the same change. That means the two `setOnClickAction` call sites and the comment in `UnlockDialogBinding`, and I should look for any other users of the old name. A test should check that tapping the watch-video button in either dialog still dismisses it and runs the reward callback.